The guide touch handler can crash or misbehave in two situations. One is a touch sequence that is shorter than the current progress index. The other is a timeout firing while touch events are still arriving. The handler should skip exhausted sequences, and it should not let a stale timeout reset fresh progress.

In fetchTouchActionIndex, each candidate action's point array is fetched with getPointsAt(tempTouchIndex). The action is dropped only when that array is empty. The code then indexes into the array using `index`, so a shorter array means an out-of-bounds read. I am adding `index >= pointArray.length` to the removal condition. That way, a sequence the user has already run past gets removed through the iterator, the same way an empty one is. A test should feed actions whose arrays have different lengths and confirm that the short ones drop out without an exception.

The timeout runs reset() and cancelTimeout() on a scheduled executor thread, while onTouch runs on the UI thread. They share state with no locking. I am making onTouch synchronized and wrapping the task body in a lock on GuideTouchHandler.this. Inside the lock, the task checks whether timeoutTask is still itself. This matters because a task that was already cancelled or replaced can still be running, and the check stops it from wiping newer progress. I am not relying on cancel() alone because cancelling cannot stop a run that has already started. The methods that create and cancel timeoutTask probably also need to run under the same lock for the identity check to be reliable, and I still need to look at them.